When a next page of sales fails to load, for example on a brief network or server error, the list never asks for it again, so scrolling to the end does nothing more and the user is stuck with a partial list. The same happens with search results and product lists. A failed page should be requested again on the next scroll to the end, and tests should cover this.

Today the sale tab's scroll listener marks a page as pending when the list reaches its end, and only a successful load clears that flag. In `SaleFragment`, `showError` just logs the exception. So after one failed request the pending flag stays set, and every later scroll to the end is ignored. `ProductsListFragment` and `SearchFragment` have the same gap. I could add a retry button or retry automatically in the presenter. The smaller fix is for `showError` to call `scrollListener.setLoaded()` as well, so that the next scroll to the end asks again. That keeps the user in control and avoids retry loops while the server is down.

In `SaleActivity2Test`, the wine tab's next page should first be triggered while GraphQL is down. The test support gains a `withGraphQLDown` helper: it points Apollo at a local server that answers 500, waits until one request has failed, then restores the backend. The test then scrolls up a little and back to the end until "Cave 1430" shows up, and checks there are 31 sales. The up-and-down scroll matters because scrolling further when already at the bottom probably fires no scroll event. The test method now needs `throws Exception`, and the search and product-list tests get the same pattern.